The setup screen crashes if someone opens a setup action before the activity has connected to the client service, or after that connection is gone. Tapping a setup item in that window goes straight to a controller lookup on the service and fails instead of doing anything useful. When the service is not bound, every setup entry point should refuse to start. This covers the general setup dispatch and the numeric, choice, guarded, masked power, multi-register and dual-range variants. The user should get a short message saying setup cannot be run right now, and the app should not crash.

Right now the setup entry points assume the service is always there. `dispatchSetup` switches on the type and goes straight to `showNumericSetup` and its siblings. The `start...Setup` methods (`startChoiceSetup`, `startGuardedDataSetup`, `startPowerSetupMasked`, `startNumericSetupIgnoreRunning`, `startGuardedMultiSetup`, `startDualRangeSetup`) all begin by calling `this.service.findController(this.converterId, this.controllerId)`. None of them checks first whether the activity is connected to the service.

That is the cause. If the user taps a setup control while the binding is still pending, or after it has dropped, `this.service` is probably null or stale. The first dereference then fails, or the `DataPoint` that comes back gets used with nothing behind it. `startNumericSetupIgnoreRunning` throws away the lookup result, but it still calls `findController` on the field, so it needs the same protection as the others.

The activity already keeps a `serviceBound` flag. It is probably kept current by the connection callbacks. Checking that flag says what I actually mean, which is "we are connected", and a null check on `this.service` would not say that as clearly. The simplest fix is an early return at the top of each entry point that shows a short Toast and leaves the method. I thought about guarding only `dispatchSetup` and relying on it being the single way in. But these start methods are protected and take their own arguments, so they are probably called directly from listeners and dialog code as well. Putting the same check in each one covers every path that reaches `findController`. The duplication is small. Pulling it into a helper would also work, but a few lines per method keep each guard visible next to the code it protects.

The message comes from a string resource. I need to make sure that resource exists in the app's string files, with translations wherever the project keeps them, or the build will break. The Toast uses `this` as the context and `LENGTH_SHORT`, which is enough for a hint the user can act on by waiting a moment.

On edge cases, the check only runs when a setup starts. If the service disconnects after a dialog is already open, that dialog's later calls are not covered here, and that path still needs a look. When `serviceBound` is true, each method continues exactly as before, with the same lookup, read-only handling and downstream calls, so a connected user sees no difference. The guard also runs before any of the method's arguments are used, so no fields change when setup is refused.

A test should put the activity in an unbound state and call `dispatchSetup` and each guarded start method. It should check that the message appears, that no setup dialog is shown and that `findController` is never called. A second case with the flag set should show the existing flows still starting for a writable controller. That confirms the guard adds no new rejection when the service is available.